When I pick a new OSD text colour and press OK, the colour is saved but the on-screen display does not update. Also, the dialog never closes on OK or Cancel. The chosen colour should take effect right away, and both buttons should close the dialog.

In `onClick`, the OK case reads the colour from `colorPickerView`, stores it under "osd_text_color" through `preferences.putInt2`, and posts an `OsdTextColorEvent` through `EventDispatcher.getInstance()`. It then falls through into the Cancel case, which calls `v()` and breaks. The OSD probably listens on greenrobot's `EventBus` for an `OSDColorChangeEvent`. If so, a post to the custom dispatcher with the old event type never reaches it. That would be why the saved colour only shows up later. `v()` is an unclear name and does not seem to close the fragment. The dialog should call `dismiss()` instead.

I will keep the deliberate fall-through, so that OK saves, posts and then shares the same `dismiss()` with Cancel. I will fix the comment so it names `dismiss()`. I will swap the imports to `org.greenrobot.eventbus.EventBus` and `event.OSDColorChangeEvent`. Subscribers of the old event still need a look, as does whether `OSDColorChangeEvent` takes an int. A test should check that OK stores the colour, posts exactly one event carrying that colour, and dismisses the dialog. It should also check that Cancel dismisses without saving or posting.